The rename and delete dialog configurers in the item action popup still target the old, untyped `CommonBindDialog` and its old setter names. The dialog class is being reworked as a data-binding dialog, generic over its binding type, with a single naming for the back-key and outside-touch cancel flags and for the bind callback. These two configurers need to work against that API, typed to their own layouts, so the popup keeps compiling. Both dialogs should still look and behave as they do now: 0.85 width, 0.80 height, and not cancelable by back key or outside touch.

Right now `RenameDialogConfigurer` and `DeleteDialogConfigurer` implement `Function1<CommonBindDialog, Unit>`. Each one sets its layout (`dialog_click_rename` or `dialog_click_delete`), a width ratio of 0.85 and a height ratio of 0.80. It then calls `setCancelableOnBack(false)` and `setCancelableOnTouchOutside(false)` and registers its initializer through `setOnInitListener`. The new `CommonBindDialog<VB extends ViewDataBinding>` takes a configurer of `Function1<? super CommonBindDialog<VB>, Unit>`. It inflates the layout with `DataBindingUtil` and hands the binding and the dialog to `bindAction`. The other configurers being moved to it use `setBackCancelable`, `setOutsideCancelable` and `bindAction`, so those are the names these two have to use as well.

My plan is to parameterise each configurer with the generated binding for its own layout: `DialogClickRenameBinding` for rename and `DialogClickDeleteBinding` for delete. I'll import both, swap the cancel calls to the new names, and assign the initializers to `bindAction`. Using a wildcard or a raw `ViewDataBinding` instead would compile, but it would push casts into the initializers and lose the compile-time match between layout and binding. That match is what the generic exists to give.

`RenameDialogInitializer` and `DeleteDialogInitializer` now have to fit `Function2<VB, Dialog?, Unit>` for their respective bindings. They probably still take the old init-listener shape, so they need a look and likely an update. The call site that builds these dialogs, probably through something like `AdTaskRunner.create`, has to infer the right type argument. The width, height and cancel values stay the same, so the behaviour should not change.

A test should show that each dialog inflates the correct binding type and that the initializer receives it along with a non-null dialog. It should also check that the dialog ignores both the back key and outside touches.